The per-network GDPR consent handlers, Facebook among them, are built on helpers and a base class whose names say nothing: f.a, n.b, n.c, e.e().c, and a generic parameter a that is only ever returned as null. Anyone reading or maintaining these handlers has to guess what each call does, and the source comments have to refer to those cryptic names. Facebook's consent handler should read clearly in terms of logging, class-availability checks, config lookup and a base adapter type, and it should behave exactly as it does today.

Today FacebookGdprManager extends GeneralGdprManager with the opaque type a. In setConsent it returns early after logging "facebook imp error" through f.a when either com.facebook.ads.AudienceNetworkAds or com.facebook.FacebookSdk fails n.b. It then reads facebookId from e.e().c and returns when n.c(id) holds. Only after both checks does it set the id, initialize the SDK and toggle automatic app event logging. getExtra returns null typed as a.

The control flow is fine. The problem is naming. The sibling handlers (Chartboost, Tapsell, AppLovin, Unity, Mintegral) are moving to AdNetworkAdapter<Void> with AndroidUtils.isClassAvailable and Logger.logError, and Facebook should match them. I am using Void as the type argument, not some new placeholder extra type, because getExtra always returns null here and Void states that directly. Changing the return type of the overridden getExtra to Void follows from that.

Both early-return branches must stay in the same order with the same log text. The comments that name n.b and n.c need to be reworded so they do not point at names that no longer exist. The rest of the method body, including the consent-to-auto-logging toggle, stays as it is. I still need to confirm that AdNetworkAdapter exposes the same setGdprStatus and getExtra contract the old base class had. A test should pin three things. First, status is not recorded when either Facebook class is missing. Second, status is not recorded and the SDK is not initialized when facebookId is null or empty. Third, getExtra returns null.